Disliking an answer and sending feedback should file the complaint against that answer. The chat test only covers the first answer, so nothing checks a later dislike. Feedback on a follow-up answer must reach the server with that answer's own text, not an earlier one.

The test asks one question, dislikes the answer, and checks the complaint: type 1, the answer's text as content, and the preset description. That passes even if the feedback path keeps hold of the first answer it saw. My guess is that the dialog or its listener is set up once with that first message and then reused, so a second dislike would send the old text. I still need to look at how the dislike handler passes the row's content into the dialog before I can say where this happens.

To pin it down, I'll extend the same test rather than write a new one, since the first complaint and the `before` count are already in place. I ask "再讲一个", click `id_dialogue_step_on` on the last row, and wait until the second row's `like_stamp` is "2". Then I press `id_feedback_btn` on the latest shadow dialog, so I get the new dialog and not the old one. I wait until the complaint count passes `before + 1`, and check that the newest complaint's content equals `rows("answer").get(1)`.